Our scene2d animation code runs through a set of home-grown action helpers (a queue type, a chain type and a static wrapper of factory methods) that duplicate what libGDX's own actions already provide. Having two parallel action vocabularies makes the code harder to read and maintain, and mixes poorly with stock scene2d actions. Please move the splash action nodes, sequence and parallel factories, layout event execution and screen animations onto the standard libGDX action classes. Timing, ordering and callbacks must behave exactly as they do today.

Today `run3` clears the target's actions and builds an `ActionQueue` from `Actions.queue()`. That unimported `Actions` is probably a project-local helper in the same package. With a positive `delay`, the queue holds a delay, then the `stopSoundTask` runnable when `soundId >= 0`, then the factory-built action. Without a delay it holds only the optional runnable and the action. Either way it binds target and actor and is appended to an `ActionChain` passed in by the caller. `run2` just forwards the stored target.

I want libGDX's `SequenceAction` and `ParallelAction`, built with the stock `Actions.sequence()`, `Actions.run(...)` and `addAction(...)`. A custom queue keeps its own behaviour that I would otherwise have to maintain. Keeping the node's internal steps in sequence while the caller's container runs all nodes side by side maps cleanly onto those two classes. That is why the parameter of `run3` and `run2` becomes `ParallelAction`. The ordering inside each branch stays the same: delay, then sound runnable, then action, or sound runnable then action. The explicit `setTarget`/`setActor` calls stay too.

Because the signature changes, every caller has to move with it. The layout's event execution needs to build a parallel container and wrap it in a sequence with the end and listener runnables. `SequenceFactory` and `ParallelFactory` switch over as well, and so do the screens that use the old wrapper's `fadeTo`/`fade`/`runAction`, which become `alpha` and `run`. The old helper classes probably need removing once nothing references them. A test should confirm three things. With a delay, the sound runnable fires only after the wait and before the action. With no matching bindings, the empty parallel action lets `onEnd` and the listener still run. Those callbacks run only after every node's sequence has finished.